The job session class carries several names that end in a stray "2" and say nothing: the session listener field is `listener2`, the operation identity hook is `getKey2()`, a progress parameter is `progress2`, and a comment refers to `start2`. The numeric suffixes suggest a second copy or variant that does not exist, and they make the class harder to read and review. Please give these descriptive names throughout the session and its operation subclasses, with comments kept consistent. This is a readability cleanup only. Behaviour, threading and callback order must stay exactly as they are.

The session runs jobs on a dedicated work thread and posts listener callbacks to the main looper through `callbackHandler`. The listener passed to the constructor goes to `super` and is also kept in a private final field named `listener2`. Every `onStart` and `onStateChanged` post goes through that field. The nested `JobOperation` builds `equals`, `hashCode` and `toString` on an abstract `getKey2()`. `startJob` and the abstract `createJob` take a `long progress2`. None of these names has an unsuffixed sibling in this class. I can't tell why the "2" is there, but it reads like a collision workaround that no longer applies, and it misleads readers.

The fix is a pure rename. The field becomes `sessionListener`. That reads clearly, and it does not clash with the constructor parameter `listener` or with whatever `BaseSession` keeps. The operation hook becomes `getKey()`. The parameter becomes `progress`. The comments at the class level, in the job listener, and in `requestJobStatusSync` are updated to match, including the stray "start2" reference, which should just say "start". I considered dropping the local field and reading the listener from `BaseSession`. That would change how the listener is accessed, and I haven't checked what the base class exposes, so I'm keeping the field and renaming only.

The risky piece is `getKey2()`. It is a protected abstract method on a nested class, so every subclass overrides it. `TryLoadNewJobOperation` and `PerformJobStatusChangedOperation` have to be renamed along with it, or they stop compiling. There may be other `JobOperation` subclasses elsewhere in the project. I need to search for every `getKey2` override and call site and rename them together. The same goes for `createJob`: each concrete session that overrides it names the parameter `progress2` by convention. Renaming the parameter there is optional for compilation, but I'll do it for consistency. I should also check that no subclass or base class already declares its own `getKey()` with a different meaning that this would now accidentally override or hide.

Edge cases are few because nothing semantic moves. Operation deduplication depends on `equals` and `hashCode` of the key strings, such as "tryLoadNewJobH" and "performJobStatusChangedH". Those strings stay untouched, so operations that were equal before are still equal. `toString` still returns the key, so any log output is unchanged. `requestJobStatusSync` still goes through `submitTask` with a new `PerformJobStatusChangedOperation(this)`.

The order of the posted callbacks stays the same: `onStart` and then `onStateChanged` in the start path, and `onStateChanged` on every job state change. The job listener still forwards only `STATE_DONE` to work-thread processing.

For verification, a clean compile across all modules is the main check, since a missed override fails loudly. A focused test should pin down that two instances of the same operation type are equal and hash alike, and that different types are not. That confirms the key-based identity survived the rename. A session test with a fake listener should also assert that starting the session delivers `onStart` followed by `onStateChanged` on the callback looper, and that a job reaching `STATE_DONE` still produces a state-change callback.